Throughout the profile tool, and in several panels and helpers around it, elements are copied from one Vector into another with an explicit cast on each add, for example casting to ProfileType, LayerCondition or GeologicalUnit. The cast does nothing useful there, because the element is only stored again. It clutters already dense loops and triggers redundant-cast warnings that hide real ones. The redundant casts should go wherever an element is only passed on to another collection, with no change to which profiles, rules or layers end up where.

In ProfileTool, many loops take an element from one collection and add it to another: profiles into outputProfiles and this.profiles, rules into thresholdRules, matching layers into layersNoLens and lensLayers, split or unsplit profiles into ruledProfiles, neighbouring profiles into close, and valid profiles into filteredProfiles. Each of these adds casts the element first, as in ( ProfileType ) profiles.get( i ). The target collections probably take plain Object on add, as a raw Vector does, so the cast adds nothing to the call. Its only effect is a runtime type check at that spot.

The cause is plain redundancy. The cast probably came from copying the same expression that, a line away, really needs the type, such as ( ( ProfileType ) profiles.get( i ) ).getEntries() or .getName(). Those reads have to keep their casts because they call methods on the element. The fix is narrow: drop the cast only where the element goes straight into add, and leave every cast that is used to call a method or read a field such as cellCount or getLevel().

I could instead move these collections to generic types. That would remove the casts in the read expressions too. But it changes field and method signatures that other classes reach into. The profile table code and ProfileSequencePanel, for example, read owner.project.profiles and owner.project.thresholdRules. That is a much larger and riskier change than the warning cleanup calls for. So I keep the collection types as they are and apply the same trimming in the sibling files: ProfileSequencePanel, the profile table refresh and selection code, ProfileTypeSettingsPanel, ProfilePanel, ProfileType and LayerObjectList. The pattern there is the same: newList, remainingLines, visibleProfiles, voxelModels, polygonLayers, layerModels, newEntries and newObjects each receive an element under a cast that only feeds add.

One behavioural edge needs a look. Removing a cast removes its check, so an element of the wrong type would no longer throw at the add. In most loops a neighbouring expression still casts the same element and would fail there. Examples are the getEntries() call after the profile adds, the getName() comparison on layers, and the cellCount test before filteredProfiles. The thresholdRules copy from rules has no such neighbour in the lines I touch, so a stray element would now be stored and fail later, when a reader casts it. In ProfileTypeSettingsPanel, the instanceof tests guard each add, so nothing changes there. I don't rely on the lost checks for correctness; they were never meant to validate input.

Nothing else needs to change with this. The order of adds, the break after the first match in the directional neighbour searches, and the loop bounds all stay as they are. Any later code that reads these collections keeps its own casts. The edit should not alter what ends up in outputProfiles, thresholdRules, ruledProfiles, close or filteredProfiles.

For testing, the first bar is that the project still compiles with the redundant-cast warnings gone. Beyond that, a test should load a small set of profiles and threshold rules and run the rule splitting and the neighbour search. It should check that ruledProfiles, the close lists and filteredProfiles hold the same ProfileType instances in the same order as before. It should also check that profiles with a cellCount of zero are still dropped.